The TV sign-in test in StbRoutesTest is unreliable around the QR code. It polls the screen for a QR code that appears only after the screen's clock has moved on. The polling never advances Compose, so the code may never be drawn and the wait can time out. The QR scans should wait for the UI to settle so the test passes reliably, including with the login-by-QR layout's changed start padding.

Today the test waits for the "scan QR" text, then loops with awaitUntil calling scanQrCode on frame.window.decorView until a code decodes. Later it loops the same way until the decoded code equals the account settings URL string. Neither loop lets Compose catch up. The screen probably loads its QR content on a clock-driven delay, and the test's compose rule may be holding that clock. If so, the bitmap read from the decor view can stay blank or stale on every poll until awaitUntil gives up. I want each poll to call compose.waitForIdle() before it scans, so pending recompositions and frames are flushed and the view is drawn.

I prefer this to an explicit clock advance or a fixed sleep, because those would tie the test to the screen's delay. waitForIdle inside the existing retry loop keeps the wait bounded by awaitUntil. I apply it at both scan sites, since the inactive-subscription QR has the same timing problem. The test should still check that the phone's scanned code leads to sign-in, and that the final QR decodes exactly to R.string.account_settings_url.